Committing feedback with attached pictures blocks the screen: tapping the commit button compresses and uploads every picture on the UI thread before anything else happens, so the app can stall or hit ANR. The tap should return at once, with the upload done in the background and the feedback still sent afterwards.

Right now `ActivityFeedback` shows `viewLoading` and then calls `OssUploadUtil.syncCompressPicAndUploadImages` inline. That call compresses and uploads synchronously. Afterwards it turns the returned URLs into `strPics` (a JSON array, or null when nothing was uploaded) and calls `presenter.commitFeedbackSuccess`. All of this runs on the UI thread. The upload utility is synchronous by design, so rather than reworking it I run that same call on a plain background thread. I keep the null-versus-empty rule for `strPics`. Then I post back with `runOnUiThread` to call the presenter, which touches `viewLoading` and has to stay on the UI thread. The presenter null check moves inside that posted runnable.

The test should show that the tap no longer waits for the upload. I hold the monitor on `OssUploadUtil.class` while performing the click, and assert that the stored ossObjects count is unchanged when the click returns. This relies on the upload taking that class lock, probably through a static synchronized method, which still needs a look. Once I release the lock, the test waits for `feedback::isFinishing` and checks the stored object's bucket as before.